The download notifiers and listeners use unclear, inconsistent names for the listener registry bracket, its backing list, task fields and callbacks. This makes the broadcast code hard to follow. The notifiers should use the clearer names the rest of the download package now uses, with no change in behaviour.

DownloadAddedNotifier puts the task into manager.tasks. Then, under manager.lock, it opens a broadcast on manager.callbacks, casts its list to ArrayList<DownloadListener2>, calls onDownloadAdded(isNew, downloadId, task) on each non-null entry, and closes the broadcast in a finally. The open and close are begin and finish, and the list is listeners. Those names are being renamed to acquire, release and entries, together with the other notifiers and the task fields. This class has to follow so it still compiles against the registry. DownloadListener2 is also being defined in the listener package, and its import moves up beside the package line to match the sibling files.

I keep the exact structure: same lock, same null-skip, release still in finally so a throwing listener still closes the bracket. The only edits are renames and import order. The comment still says "begin and finish", so I should check whether to update it. A test should pin down that each non-null listener receives onDownloadAdded with the same arguments, and that release runs even when a listener throws.